The custom-amount recharge dialog on the account screen misbehaves. Entering zero or a negative amount shows "请输入正确的金额!" but the order still goes ahead. The input filter is meant to allow only one decimal point and to reject "0" or "." as the first character, but those checks do not reliably fire. Some edits crash the screen when the combined text cannot be parsed as a number. The clear icon and custom-mode state are set only when the dialog opens, so they do not follow what the user types. I want invalid amounts blocked, the filter rules enforced, no crashes, and the UI kept in step with the field.

In the submit path, when `flag == 7` and `inputMoney` parses to a value less than or equal to zero, the code calls `toast("请输入正确的金额!")` and then falls through. It goes on to read `dataBean.getRechargePresentList()` and builds the order as if the amount were fine. The fix is a plain `return` right after the toast. A zero or negative custom amount must never reach order creation, and nothing after that branch needs to run.

The input filter has two related faults. The single-decimal-point rule and the first-character rule compare `POINTER` and `ZERO` against `source`, which is a `CharSequence`. `String.equals` only matches another `String`, so when the framework passes a spanned or builder sequence the comparison is false and the rule silently does nothing. The method already builds `sourceText` from `source`, so I compare against that. Then there is `Double.parseDouble(sumText)`, where `sumText` is `destText + sourceText`. It throws `NumberFormatException` for strings that are not numbers, for example an empty result or a lone "." that slips past the guards. An uncaught exception inside `filter` takes down the activity. I could try to enumerate every bad shape first, but a try/catch that returns "" to reject the edit is simpler. It also covers cases I haven't thought of. I leave the `MAX_VALUE` branch and its "输入的最大金额不能大于10000" toast as they are.

For the UI, `refreshUIByPhoneEditText(input)` runs once while the dialog is built, against an empty field. Its own doc comment says so, and showing the clear icon also switches to custom mode. That state never updates as the user types or clears the field. I attach a `TextWatcher` to `input` and call the same refresh in `afterTextChanged`, leaving the other two callbacks empty. Reusing the existing method keeps one source of truth for the icon and mode logic, rather than copying it into the listener. The doc comment then needs to say the check runs at build time and after every change. The method may be affected by being called repeatedly, for example if it toggles mode in a way that is not idempotent, so I still need to look at what it does when it runs again.

Tests should pin down several things. Entering "0" as the custom amount must show the toast and create no order. Typing "." or "0" into an empty field must be rejected. A second "." must be rejected even when the source is not a plain `String`. Any edit that leaves unparseable text must be refused without a crash. The clear icon must appear and disappear as text is typed and deleted.